The saved-card list in the pickup screen misbehaves. A recycled row whose item is not a gift card keeps the previous row's title and delete icon. The screen-reader announcements on a row say the card number prefix twice in the "you have selected" message and once too often in the "Double tap to select" message, because the prefix is already part of the title text. Tapping a row, or confirming a delete, while the list is changing can look up the item at an invalid position and crash. Stale rows, garbled announcements and crashes all need fixing.

In the bind code the title and delete icon are set only when the item is a gift card. There is no else branch. RecyclerView reuses view holders, so a row that binds to a non-gift-card item keeps whatever `holder.title` and `holder.deleteIcon` showed for its last item. The fix is the usual one for recycled views: every state the gift-card branch sets must also be set on the other path. In the else branch I clear the title to "" and make the delete icon INVISIBLE. I use INVISIBLE rather than GONE so the row layout does not shift.

The accessibility strings are built from `holder.title.getText()`. The gift-card title already begins with `card_number_prefix` followed by the last four digits. Yet the "you have selected" message adds `card_number_prefix` twice before the title, and the "Double tap to select" message adds it once. The title already carries the prefix, so I drop those extra concatenations and leave the card label and the title. For a row with an empty title the message now has no stray prefix at all, which reads better too. The reflective call that receives `objArr3` stays as it is, and so do the other arguments.

The click listener on `container` calls `getAdapterPosition()` three times. If the adapter changes between calls, or the holder is no longer bound, the calls can return different values or `RecyclerView.NO_POSITION`. `items.get(-1)` then throws. I read the position once into a local variable and return early on NO_POSITION. I use that one value for `selectedPosition`, `selectedToken` and `callback.onCardSelected`, so all three agree. `notifyDataSetChanged` stays for the reason the existing comment gives: both the old and the new selected rows change.

The delete dialog's YES handler reads the position when YES is tapped, and the comment says that is on purpose, so I keep the timing. In that gap the row may have been rebound or removed, so I guard `callback.onCardDeleted` on `selectedPosition != NO_POSITION` and use the stored value instead of calling `getAdapterPosition()` again. The dialog still dismisses either way. One thing I leave alone: `selectedPosition` can still be set to NO_POSITION there, as it already could before. The bind logic that compares against `selectedPosition` probably handles -1 as "nothing selected", but that still needs a look. Whatever else changes alongside this should be checked to see whether callers of `onCardDeleted` expect a callback on every YES.

Tests should cover four things. Binding a gift-card item and then rebinding the same holder to a non-gift-card item must leave an empty title and an invisible delete icon. The content description must contain the prefix exactly once for a gift card. A click on a holder whose adapter position is NO_POSITION must not call `onCardSelected` and must not throw. Confirming YES on a detached holder must not call `onCardDeleted`, and the dialog must still be dismissed.